Many EventBus subscriber methods use greenrobot's `Subscribe` annotation under the import alias `EventSubscriber`, while other code uses the plain name. This makes subscribers harder to recognise and search for. Every handler, including `onBlockEvent` in `JMMyUserinfoActivity`, should use `@Subscribe` directly, with no change in behaviour.

`JMMyUserinfoActivity` imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and marks `onBlockEvent(ImPayloads.VisibleTimeInfo)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. A Kotlin import alias exists only at compile time, so the annotation is already greenrobot's `Subscribe`. The problem is naming, not dispatch. The dialogs, presenters, view models and chair views that change alongside it use the same alias. Going back to the real name is better than keeping the alias everywhere or adding a project-level alias, because the plain name matches the EventBus docs and makes a search for `@Subscribe` find every handler.

In the other files I replace the aliased import with a plain one. In this activity I only drop the alias and make no new import, so `Subscribe` must already resolve from an existing import. I still need to confirm that, and that no other `Subscribe` type conflicts with it. `ThreadMode` and the method body stay as they are. Afterwards a search for `EventSubscriber` should find nothing. A check should confirm the code still compiles and that `onBlockEvent` still receives `VisibleTimeInfo` on the main thread.